The bank card management fragment in the withdraw section, like several other screens, uses view-injection and HTTP-callback types whose names are opaque. Its fields are bound through an unclear annotation with an `a` parameter, and its response data is read from a field also named `a`. This makes the fragment hard to read and maintain, and hard to line up with the rest of the app.

The fragment should use the injection and request-callback library through its public, readably named API. Screen behaviour must not change: the same views are bound, the same requests are made, and responses are handled exactly as before.

Right now `WithdrawLeftFragmentBankManager` binds its views with a `@d_2(a = R.id...)` annotation. That covers ten fields: the list, three text views, the delete text and layout, the change-card, offline-card and supported-bank buttons, and the add-bankcard layout. Injection happens in `onCreateView` through a call to `com.b.a.d_2.a(this, view)`. Two requests use anonymous subclasses of `com.b.a.e.a.d_2<String>`. One deletes the selected cards and the other loads the card list with act `uc_carry_bank`. Their `onSuccess` receives a `com.b.a.e.d_2<String>`, and the JSON body is read from its `a` field. None of these names tell a reader what the type is or what the field holds.

These types behave as the xUtils view injector and HTTP callback, so I plan to name them that way. The field annotation becomes `@ViewInject(R.id...)`, which takes the id as its value. The bind call becomes `ViewUtils.inject(this, view)`. The callbacks become `RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)`, and the body is read from `responseData.result`. The whole job is a one-to-one mapping. Nothing in the fragment's control flow moves: `checkActResult`, the toast, the refresh, and the `getResponse_code() == 1` branch all stay as they are.

I could drop annotation injection and write `findViewById` calls by hand. That would mean a much larger edit in many places, and it would make this fragment different from its sibling screens. The goal here is readability with no change in behaviour, so keeping the annotation pattern under proper names is the smaller and safer step. It also matches what I'm doing in `WithdrawLeftFragment`, `EditLeadInvestorActivity` and `ProjectDetailWebviewHomeActionActivity`. Those screens get the same mapping, plus `HttpException` where a failure callback needs it.

The risky part is the callbacks. Every overridden method in the anonymous classes has to match the new base class exactly, including the start and finish hooks that manage the `dialog` field. If a signature doesn't match, `@Override` should stop the build, which is what I want. Any failure handler that takes an exception parameter probably needs the new exception type, as in the webview activity. Reading `.result` must produce the same string that `.a` did; if it comes back null, parsing would quietly return null models, so I need to check this. The shared `mListModel` list is still cleared and refilled in place, and the empty-response path still leaves it untouched, as the existing comment describes.

This can't be done one file at a time. The helper that sends these requests, probably in the http package, has to accept the renamed callback type, so its signature needs a look and must move along with the callers. Every other screen that still uses the old names has to switch in the same pass, or the project won't compile. I'll search for remaining references to the `com.b.a` package to be sure none are left.

For testing, inflating this fragment should leave all ten injected fields non-null. If any id fails to bind, the click listeners set up in `init` will crash. A stubbed successful delete response should show the server's info toast and reload the list. A stubbed `uc_carry_bank` response with code 1 should fill the adapter. A response body should come through `result` as the exact string the server sent. Running the same checks on the sibling withdraw fragment would confirm that the mapping is consistent across both screens.